The login test that retries with a wrong SMS code on a fresh MsLoginActivity passes even if the second attempt shows no toast, because an earlier "验证码错误" toast is still the latest one. The test should confirm that the retry itself produces the error.

Right now the test taps btnLogin on the second activity, then waits until ShadowToast.getTextOfLatestToast() equals "验证码错误". An earlier step in the same test already produced that exact toast, and it is still the latest one. So the wait is satisfied at once. The assertFalse(again.isFinishing()) then runs before the server answer for the retry has arrived, and the test says nothing about how the retry is handled.

I could clear the shadow toasts before the tap, but that hides how many toasts came before, and I'd rather not depend on a reset call here. Instead I record ShadowToast.shownToastCount() before tapping. Then the wait requires the count to go above that value and the latest text to be "验证码错误". That proves a new toast came from this tap. It also keeps the isFinishing check after the real response.